Purchase and product-query callers sometimes never get an answer. When an unexpected exception occurs while handling the purchase result, or while building the product details list, it is only logged, and the task gets neither success nor error, so callers wait forever. Also, a valid pay_value is dropped to 0 whenever pay_item_quantity is not a number. Every request should end in exactly one result, and each field should keep its own parsed value.

In the purchase result handling, price starts at 0 and quantity at 1. The parsed pay_value sits in parsedPrice and, as the comment says, only reaches price after both parses succeed. So a good price with a bad quantity reports price 0 and quantity 1. I'll assign price right after its own parse, so each value falls back on its own. Then "abc" with "2" still gives 0 and 1, and a valid price with a bad quantity keeps the price. I'll update the comment to match. The outer catch only logs. The block already uses callError(60000002, "", Unit) when there is nothing to report, so I'll call the same error from the catch and not invent a new code.

In the queryProductDetailsAsync success path, an exception while mapping the details is only logged. The failed-query branch passes the invoker's errCode through unchanged, so I'll report errCode here too, to keep one code for that call. One edge case: if callSuccess itself throws inside the try, the task could receive success and then error. The outer catch in the purchase flow has the same risk if a callback already ran, and that needs a look. Tests should cover a valid price with a bad quantity, and check that each exception path delivers exactly one error with the expected code.